The chat list analytics cannot carry a parameter whose value is null. The parameters saved when the list opens, and those built when it closes, only accept non-null values, so a caller with an optional value has nowhere to put it. Null-valued parameters should be accepted and passed through to the closed-screen report along with the rest.

Today `openParams` is a `Map<String, Any>`. `reportClosed` builds a `mutableMapOf<String, Any>()`, copies any saved open params into it with `putAll`, then adds the banners and the chat count through the `putBanners` and `putChatCount` extensions. Because `MutableMap` is invariant in its value type, widening only the saved map would not be enough. The working map has to become `Any?`, and both extension receivers have to match it. Otherwise the calls on `params` stop compiling. The read-only `Map` is covariant, so existing callers that pass non-null maps probably keep compiling. The reporter call on the merged map still needs a look, to confirm it accepts nullable values.

I could instead drop nulls with a filter before storing, but that would silently lose keys the caller meant to send. The only deliberate omission stays where it is: `putChatCount` leaves the key out while `chatCount` is below zero.

A test should check three things. A null value saved with the open params comes through unchanged in the closed report. Banners still appear as "none" for an empty list and as the single name for one banner. The chat count key is missing while the count is unknown.